The theme settings screen calls the ad SDK and the colour-picker library through short, meaningless method names such as `z()`, `i()`, `a(...)`, `b(...)` and `d()`. These names don't match what those libraries publicly offer. The screen probably won't build against the libraries as published, and nobody reading it can tell what each call does.

The same screen-by-screen cleanup is happening across the app. I want this screen to call both libraries by their real, documented names, with its comments updated to match. Its behaviour should not change: the same ad flow, the same reward and splash counting, and the same colour picker.

Right now `SetThemeActivity` initialises StartApp in `onCreate` and then calls `StartAppAd.z()`. It calls the same `z()` again in the counter branch that increments the Splash count. The colour picker is built with `ColorPickerDialogBuilder.with(this).setTitle(...)`. After that come `.a(...)` with the saved `set_BG_color` value, the FLOWER wheel type, `.b(12)` and finally `.d().show()`. The ad path has two branches:
- When Reward equals `RewardPrefs.splashLimit`, it calls `showRewardedVideo`.
- Otherwise it calls `startAppAd.loadAd` with an `AdEventListener` that overrides `a(Ad)` and `b(Ad)`. The `a(Ad)` override calls `startAppAd.i()` and bumps Reward and MitSplash.

`showRewardedVideo` makes a fresh `StartAppAd` and loads `REWARDED_VIDEO`. Its `a(Ad)` calls `i()` and resets Reward to 0.

The problem is purely naming. Those single letters are unclear, and they are not the public methods of StartApp or the flask colour picker. As written, the file is unlikely to compile against the real libraries. The `@Override` annotations on `a(Ad)` and `b(Ad)` would also fail against the real listener interface.

I could keep the short names and add some adapter layer that maps them. That only hides the mismatch and adds code nobody wants. The neighbouring activities (`SettingActivity`, `SetDateTimeActivity`, `SetPhotosActivity`) are being moved to the libraries' real names, so this screen should follow suit:
- `disableSplash` for the splash call
- `initialColor`, `density` and `build` for the picker
- `onReceiveAd` and `onFailedToReceiveAd` for the listener
- `showAd` to display the ad

The class already refers to `StartAppAd`, `StartAppSDK`, `AdEventListener`, `Ad` and `OnColorSelectedListener` by their real names. Its imports probably need no change, though I should still take a look.

The edge cases are about keeping behaviour identical while renaming:
- The counters must still rise only when an ad is actually received, inside `onReceiveAd`, and never at `loadAd` time.
- The failure callback stays empty.
- In the rewarded path, Reward still returns to 0 on receipt rather than in `onVideoCompleted`, which stays empty.
- The picker keeps the FLOWER wheel, density 12 and the same preference key for its initial colour.

The comments describing `a(Ad)` need to name `onReceiveAd(Ad)` instead, or they will point at something that no longer exists.

Beyond this file, the same renames apply to the other activities. `SetPhotosActivity` also has `holder.f()` calls becoming `getAdapterPosition()`, and other files I haven't checked may carry similar names. To verify, the project should compile cleanly with the overrides accepted. On this screen, a test should check these points:
- When Reward is below `splashLimit`, a received ad raises Reward and MitSplash by one each.
- A failed load leaves both unchanged.
- At `splashLimit` the rewarded video path runs and resets Reward to 0 on receipt.
- The colour dialog opens preset to the stored `set_BG_color`.